The retry-upload callback still calls the old helper names for the connectivity check and for the offline notice. The rest of the app is moving to a consistent naming for these helpers. This callback should use the same names as its sibling click listeners, with unchanged behaviour, so the code stays coherent and keeps compiling.

Right now RetryUploadCallback checks connectivity with NetworkUtil.isNetworkAvailable before it calls task.application.uploadFile. If that check fails, it clears the uploading flag through task.statusTracker, records the status as "Failed" and calls task.application.utils.showMessage with "No internet connection". The sibling listeners (Reminder, Register, Cancel, TakeNote, Bookmark) are switching to NetworkUtil.isConnected for the check and showSnackbar for the offline notice. If the old names are being dropped in NetworkUtil and the utility class, this file breaks unless it follows, so I am renaming both call sites the same way.

This is a naming alignment, not a behaviour change. The branch structure, the "Failed" status, the null view argument and the message text all stay as they are. I still need to check whether showSnackbar copes with a null view the way showMessage did, because the other listeners pass a real ViewGroup. A test should confirm that the offline retry still records "Failed", clears the uploading flag and shows the message.